Activities toggle the loading dialog by sending bare numbers, 256 to show it and 512 to close it, to the shared loading handler. A reader can't tell what these values mean, and a mistyped number fails silently. The calls should clearly say whether they show or close the dialog.

In initData the screen sends 256 to loadingHandler before the request and 512 in both onSuccess and onFault. The meaning lives only in whatever handler code reads those values, probably in BaseActivity. The same pair is repeated in StoreTopNewsActivity, SearchActivity, SettingActivity, RevenueDeatilsActivity and SendPengyouquanMsgActivity. I'll use the named constants SHOW_DIALOG and CLOSE_DIALOG, declared where the subclasses can reach them, probably BaseActivity. That is simpler than giving every activity its own show/close helper methods, and it leaves the handler's message dispatch alone.

Behaviour must not change. The constants have to hold exactly 256 and 512, and I still need to check that the handler's switch compares against those same values. I'll change every call site in these activities at once so the two styles don't mix. A test should confirm the dialog still appears when the request starts and closes on both the success and the failure path.